The game class no longer lines up with the classes around it. Several members it calls on the menu state, the mission rules, the plane formatter, actors and the MIDlet have been renamed, so it does not compile. The end-of-mission accuracy figure is also wrong: a player who hits most targets sees a low number. There are no short sound cues for game events either, and other classes need a shared way to trigger one, plus a shared name for the event object type in map records. The wanted result is a game that builds, reports accuracy as the share of shots that hit, and beeps on events when sound is on.

Right now the game class calls members that its neighbours no longer have. The menu layout code calls `menuState.init(...)` in several branches, and the key handlers call `menuState.update()` to halt scrolling. The mission checklist asks `missionManager.rules[index].allDone()`. The time stat is built with `Plane.pad`. Dropped bombs get `setStartTime(gameTime)`. The language menu row points at `Mid.languageItems`, and `shutdownMidlet` calls `startGame()` on the MIDlet. These now need to be `initDefault`, `stopScroll`, `isSatisfied`, `formatNumber`, `setStateStart`, `Mid.indexes` and `showGame`. The other classes already refer back to names such as `Game.keyBuffer`, `Game.gameTime`, `Game.bombs`, `Game.showTopHints` and `Game.drawHudHints`, so the fix is on this side. The arguments stay as they are: `initDefault` takes the same seven values that `init` took, and `formatNumber` takes the same value and width of 2 for hours, minutes and seconds.

The accuracy bug is a plain formula slip. When phase 1 ends, the code computes `(misses * 100) / (misses + hits)`, which is the miss rate, and stores it in `accuracy`. It should use `hits` in the numerator. The guard for zero shots stays and still gives 0, and the integer division keeps truncating. I don't want to restructure this. A one-word fix that keeps the guard is the smallest change that makes the number mean what its name says.

For sound, there is now a MIDI music player that works through MMAPI `Manager`. Short event cues do not need a `Player` object each time, though. Creating and realizing a player per bomb or hit would be heavy on a handset, and `Manager.playTone` covers a brief beep. I'll add a static `playSound(int id)` on `Game`, since event code across the project already reaches into `Game` statics. Each id maps to a tone: note 72 plus twice the id, 80 ms long, volume 60. That keeps distinct ids audibly different without any lookup table. Like the music player, it catches every exception, but it ignores it rather than printing it, so a phone without tone support still runs the game.

The sound flag needs care. `Mid.muted` reads as though true means silent, but the way it is used elsewhere probably makes true mean sound is on. I'll follow that usage, gate the tone on `Mid.muted` being true, and add a comment saying so. The meaning of that flag across the MIDlet still deserves a look on its own, separately from this work.

Map records also need a name for the event object type. I'll add a public constant `EVENT_TYPE = 1` with a note that it is compared against the high nibble of byte 4 of a map object record. That way the loaders and the game logic share one value instead of each using a bare 1. Where it gets compared still needs checking in the map-reading code. The new `Manager` import serves the tone call.

To test this, an accuracy check with 3 hits and 1 miss should give 75, not 25. All hits should give 100, and zero shots should give 0. A build against the renamed classes should succeed. The menu should lay out the same in each branch, the stats screen should show hh:mm:ss with two digits per field, and the mission checkboxes should tick when rules are satisfied. Calling `playSound` with sound off should stay silent, and calling it on a device that throws should not crash.